In CBusCommand, tryConfirmRetry and isBusy wrap trivial results in mutable local flags and extra branching, which makes simple logic harder to read. Simplify both methods so each returns its result directly. Behaviour must stay exactly the same, including the retry counting.

tryConfirmRetry starts a local allow as false and increments confirmAttempts. It sets allow to true when the counter is at most confirmRetryLimit, then returns allow. That whole flag collapses into returning the comparison itself. I keep the increment ahead of the comparison and keep the <= bound, so the counter still moves on every call, refused calls included. With a limit of 2, the third call still returns false, matching the comment, which I leave in place. isBusy declares a local set to false and returns it, so it can simply return false.

I'm not touching what isBusy means or adding real busy detection, because that would change behaviour and goes beyond tidying. A test should pin down the boundary. With a limit of 2, the first two calls return true, later calls return false, and the counter keeps increasing. It should also check that isBusy, through whatever calls it, still reports not busy.